In the adapter code, the two onBindViewHolder overrides in CarouselAdapter each cast the holder into a local variable that is used only once, before handing it on. This adds noise to an otherwise one-line delegation. The bind paths should read as plain, direct delegations with no change in behaviour, so they are easier to scan and stay consistent with the other adapters.

Right now both onBindViewHolder overrides in CarouselAdapter cast the incoming RecyclerView.ViewHolder to CarouselViewHolder. They store the result in a local variable named carouselViewHolder, and that variable is used exactly once. The no-payload override passes it to bindCarousel, and the payload override passes it to bindCarouselWithPayload along with position and payloads. The temporary adds nothing, so I am inlining the cast straight into each call.

Behaviour stays the same. The cast still happens at the same point, so a holder of the wrong type still fails with the same ClassCastException, and the arguments are unchanged. I am doing the same cleanup in the sibling adapters. In CountryCodeAdapter I inline the cast the same way and drop the redundant parentheses around the new CountryCodeViewHolder. In CategoryAdapter I remove extra parentheses but keep the local, because it is used several times there. Nothing new needs testing. Existing binding tests, if there are any, should keep passing; it's probably worth running them to confirm.